The message handler in Sdk dispatches on raw numbers 1001 and 1002 instead of the named notification types, and a comment has to explain that they match. Tests repeat the same magic numbers. The notification type names should be the single source of truth, so the two cannot drift apart.

Right now GCSDKNotification and HandleURLNotification are plain public static ints, so they are not compile-time constants. That is why the switch on msg.what uses the literals 1001 and 1002, with a comment to say they stand for those names. If anyone reassigned or renumbered a field, the switch would quietly stop matching. Making both fields final turns them into constants that a case label can use. Then the switch can name them directly, and the mapping comment can go. I keep the part of the comment that warns that a missing NotificationTypeKey makes the equals calls throw NullPointerException, because that is still true.

Making the fields final also means no code can reassign them any more. That is probably intended, but I should check that nothing writes to them. The tests in SdkRulesTest should send with Sdk.GCSDKNotification and Sdk.HandleURLNotification instead of the numbers. They should still show that each type and action reaches its listener. They should also show that an unknown login action, or an IAP payload sent under the URL type, adds no notification.